In the task list, if a load-more request fails, the next pull-up skips a page. Those missions never appear unless the user refreshes from the start. After a failed load-more, the next load-more should ask for the same page again so no results are lost.

In TaskFragment.loadData, `page` is incremented before MissionList is called. Neither onHttpFailed nor onFailed touches it, so after a network or server failure the counter already points at the next page. The following pull-up then increments again and jumps past the page that never arrived. Moving the increment into the success path would also work, but the request's page argument is built from the pre-incremented value. Stepping it back in both failure callbacks keeps the request code as it is and mirrors what the other paged fragments (orders and earnings) get at the same time. I also update the comment above `page++`, which currently says failures leave it advanced.

The success path needs no change. Whether a refresh resets `page` before loadData probably still deserves a check. Tests for the sibling fragments go offline, pull up, come back online, pull up again, and expect the page that failed to arrive rather than a gap. A similar test against the task list would pin this down.